The after-sales list screen can't show anything yet. The reply model for a page of after-sales applications doesn't carry the returned items or the paging flag. Each item also lacks the return and supplier identifiers needed to open its details or cancel the application. Users need to page through, view and withdraw their after-sales requests.

Right now OrderSHListVo is an empty shell around its nested OrderSHVo. OrderSHVo already holds display fields such as store_name, status, status_txt, pro_price, sku_data and cancel_btn. But the outer reply exposes neither the list of items nor whether another page follows. The new OrderSHListActivity pages with SmartRefreshLayout: page 1 replaces the list, later pages append, and load-more stays disabled until a reply says there is a next page. So I give the outer object a return_list of OrderSHVo and a boolean next_page, with getters, in the same style as WholesaleListBean.

Several sibling beans keep next_page as a "true"/"false" String. Whether this endpoint sends a real boolean still needs checking against the server reply. On each item I add return_id and supplier_id. Detail navigation and cancellation probably key on these. A null return_list must be treated as empty by the activity and adapter. A test should parse a sample reply and pin the list contents, the next_page value and both ids.